LedAnimationPayload judges BLE operation results by comparing the status to a bare 0. That hides what "success" means and doesn't match Android's named GATT status codes. The success checks for running an LED animation and for reading LED state should read clearly against the platform's success status, with no change in behavior.

At the moment, LedAnimationPayload checks `status == 0` in two places. When running an LED animation finishes, success passes a null exception to `notifyRunLedAnimationStatus` and failure passes a `DieCommunicationException` carrying the status. In `handleReadResponse`, success sends the parsed ledState with no exception. The status is a GATT status code, and Android defines `BluetoothGatt.GATT_SUCCESS` as 0 for exactly this. The literal works, but a reader has to know the convention, and it's easy to mistake for some app-specific code. I'll import `android.bluetooth.BluetoothGatt` and compare against `GATT_SUCCESS` in both spots. I won't add a local constant, because the platform one already states the meaning.

Since `GATT_SUCCESS` equals 0, behavior is identical. Every non-zero status still takes the failure path and keeps its exact value in the exception. Other handlers that compare against 0 probably deserve the same treatment, but I'll check them separately. A test should confirm that status 0 gives a null exception and that a non-zero status gives an exception carrying that status.